PlayerStatsFragment and the other fragments are written against single-letter names: a base class android.support.v4.app.t, a lifecycle override a(...), and a string lookup a(R.string...). Their intent is unclear, and they break whenever the support library's internal names differ. These fragments should extend the support-library Fragment and use its public, readable API.

Right now PlayerStatsFragment extends android.support.v4.app.t. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_playerstats and wires up nameInput, webView and moreLink. It also calls a(R.string.enter_valid_name) to build the error text for an invalid name. These are plainly the public Fragment API under meaningless names. The view-inflating override is onCreateView, and the one-argument a with a string resource is getString. I plan to import android.support.v4.app.Fragment, extend it, and rename those two members. The loadUrl call, the name validation and loadState stay as they are.

This is a rename, not a rewrite. Behaviour should not change, provided each name maps to the method it really overrides. If one is wrong, @Override should flag it at compile time instead of letting it fail quietly. The same mapping has to be applied across the sibling fragments. ServerInfoFragment needs more care because it uses reflection, and I must swap the field name "u" for mChildFragmentManager, since a mismatch there only fails at runtime. A check should confirm that the fragment inflates, and that an invalid name still shows the enter_valid_name error.